After the watched car-light setting is reset, the lights state becomes null (unknown) instead of following the system's night mode. It should fall back to the night mode the system reported when the app started, so anything that reads it still gets a definite day or night value.

The test first points CarLightsController at "system:car_headlight", confirms that lights reads true and that the key is stored under "setting_key" in the "vrum_car_lights" preferences, then reloads and notifies listeners. Today that reload with nothing watched leaves lights.value at null, and the test asserts exactly that. The intent was always that the lights fall back to the system's night mode, but null means every reader probably has to repeat that fallback on its own. I want the controller itself to publish the night mode it has on record, which is the value read at app start, rather than querying the system again on each notify. I still need to check where that start-time read happens.

In the Robolectric setup the system is in day mode, so the test should pin lights.value to false after the reset. That makes the old assertNull import unused, so it goes. The comment should say the fallback is the night mode as the app start read it. A case worth checking is a reset that happens before anything has recorded the night mode, because then there may be no value to fall back to.